Tapping "Near you" in the more-options menu loops when a user has granted coarse location but not fine location. The app keeps asking for coarse location again and never opens the nearby screen. Coarse location should be enough to open the screen, and the screen can ask for fine location itself.

In the menu_near_you branch, the code checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is missing, it calls requestPermissionWithGuide for the coarse permission only, with request code 2. A user who has coarse but not fine therefore gets re-asked for a permission they already hold. Fine is never requested, so the check keeps failing and navigateToSettingActivity(mParentActivity, 14) is never reached. The check and the request disagree, and that mismatch causes the loop.

One fix would be to request fine location here too. I would rather make the check match the request: gate only on coarse and leave fine to the nearby screen. That screen probably handles fine itself, which I still need to confirm in its code. I also need to check whether the result handler for request code 2 assumes fine was granted. The comment should change to say this. A test should pin down that coarse granted with fine denied navigates to page 14, and that coarse denied still requests coarse with code 2.